The order document screen has three gaps. It shows no payment type, so the user can neither see nor change how the order is paid. The "scan" button does not start the scanning add; it is wired to another add handler. Long-pressing a line and choosing an action from its context menu can act on a different line than the one pressed. We want the payment type's name shown in the header and changeable with a tap, the scan button to start scanning, and line menu actions to always apply to the pressed line, so orders are not edited wrongly.

ZakDiaActivity fills its header from a cursor on the document row. It sets the client, address, delivery date, note, discount and sum; the address, delivery date and note fields have a click listener that opens a picker, and the discount field has one only when flEnSkid is 1. The row carries a kodopl column, but nothing reads it, and no view on the screen shows it. btnAddScan gets selAddSod2_click, which is not a scan handler. onContextItemSelected goes straight to AddTovar(0) and the other actions. Those probably read the current row of sca's cursor, and that row is wherever the cursor last stopped, not the row that was long-pressed.

For the context menu I take the AdapterContextMenuInfo from the MenuItem and move sca's cursor to its position before dispatching. That way AddTovar and the other actions need no change. I check the instanceof, because a menu that did not come from the list has no such info. I also check for a null cursor, because the loader may not have delivered one yet. VosvActivity has the same fault and gets the same guard, so the two documents behave alike.

For payment I bind lbOpl to fZDOpl and tbOpl to lZDOpl. Both get one selOpl_click listener, so a tap on either the caption or the value opens the chooser. Both fields, the listener and selAddScan_click still have to be declared in the class, and the layout needs those two ids. I could have joined spropl into the header query. Instead I run a small lookup by kod on each refresh, which leaves that query and its column indexes alone. If kodopl matches no row in spropl, the name is left blank rather than showing a stale value or throwing, and the lookup cursor is closed straight away.

A test on the existing test base should check four things. First, that the header shows the spropl name for the document's kodopl, and is empty when no row matches. Second, that tapping either payment field opens the chooser, and that choosing a type updates the name. Third, that the scan button starts the scan flow instead of the other add handler. Fourth, that with several lines, long-pressing the second line and choosing the edit item edits that line and not the first or last; the same check should run in VosvActivity.